The survey screen is opened from several places using hand-typed strings for its mode and its intent extra key. A single typo in one caller would silently open the wrong survey or none. Callers should share one agreed definition owned by the survey screen.

Right now `openSurvey` in TasksListActivity puts the mode under the literal key "survey_mode". The route button passes the literal "STOP_SURVEY". `checkRouteCompleteness` passes "START_SURVEY" in two places: the direct path and the "Start anyway" dialog choice. SurveyActivity presumably reads the same strings on its side. Nothing ties these literals together, so a mismatch would compile and fail quietly at runtime. I'll define the key and both mode values as constants on SurveyActivity, since it is the receiver and owns the contract. Then every caller refers to those constants instead of retyping the text.

`openSurvey` keeps taking a String, not an enum, so the extra stays a plain string and SurveyActivity's parsing only needs to swap its literals for the constants. That code still needs a look to confirm it compares against exactly these values. A test should check that the intent built for each route state carries EXTRA_MODE with MODE_START or MODE_STOP, and that SurveyActivity resolves both.